When a reading state synced from another device arrives before the library has been fetched, the file's state is stored with no media type. A later library sync keeps it that way, so the book never gets its format. The library sync should fill in the format when none is stored, without touching any other kept field.

When the reconciler finds an existing state, it builds an updated FileStateEntity. Only identifier, downloadUrl and passphrase come from the incoming entity. Everything else is copied from the stored row, and that includes rawMediaType. A row created by the file_state sync before the library knew the file probably has an empty rawMediaType. Because the stored value always wins, the format the library fetch supplies is thrown away. I don't want to take the incoming media type every time, because that could override a stored type the library relies on. The narrow fix is existing.rawMediaType.ifEmpty { entity.rawMediaType }: a stored type still wins, and an empty one is filled. If the incoming type is also empty, the result stays empty, which does no harm. I'll also extend the comment so the access fields are no longer described as the only incoming data.

The test should apply a CouchBaseFileState for Walden with its hash before signInAndFetch. Then it should check that BookFormat.findByPrefix on the stored rawMediaType gives EPUB. That pins down that the fetch fills the empty type.